The logout confirmation in AccountsDialog builds its AlertDialog through single-letter builder calls like b(...) and a(...), so nobody can tell which is title, message, icon or button. It should read as the ordinary AlertDialog.Builder API and behave exactly as it does now.

Right now the logout confirmation returns early if isFinishing(). Otherwise it builds an androidx AlertDialog through calls named b, a and a(), all overloaded: a string to b, a string to a, a drawable id to a, an id plus listener to b, an id plus null to a, and a no-argument a() before show(). I have to work out each role from its argument type and the comments. The OK listener does the logout. Cancel passes null, so it only closes the dialog. Mapped by role, that gives setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. The same cryptic names show up in RateAppDialog, EnableBluetoothDialogFragment and UsersActivity, where getButton replaces b. So I'm renaming to the named builder methods everywhere, not adding a wrapper.

The main risk is mixing up overloads, because the same letter means different things in different places. In RateAppDialog, c is the positive button and b is the negative one, while here b is positive. So I have to map by role, not by letter. Behaviour must stay the same: the isFinishing() guard, OK runs the logout, Cancel does nothing, and the alert icon still appears. A UI test should check that the title, message and both buttons show up, and that pressing Cancel logs nobody out.